The SAX2 parser base class, along with several sibling classes (counters, checkers, the L0 SAX2 parser), carries needless indirection: local aliases of fields, variables declared with a throwaway initial value and then reassigned, temporaries used only once, and StringBuffer chains that build a single concatenation. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In `characters(XMLString)` I copy `fCharBuffer` and `fCharBufferOffset` into the locals `tmpbuf` and `offsets`. Then I reset slot 0, call `getChars`, and pass `tmpbuf[0]` and `offsets[0]` to the content handler. The aliases copy array references, not contents. Using the fields directly therefore reads the same arrays, including slot 0 of the buffer array after `getChars` may have replaced it. The existing comment still describes that behaviour accurately.

Further down, `fContentBuffer` and `fContentBufferOffset` are declared null and assigned on the next lines. I fold each into a single declaration and use the conventional `byte[][]` syntax. The locals shadow field-like names, which is unclear, but renaming them is out of scope here.

The same cleanup applies elsewhere. In `DocumentCounterBase`, `result` starts as `true` and is immediately overwritten by `scanXMLDecl`. In `SAX2Checker` and `SAX2Counter`, string temporaries are passed straight into a `StringReader`. In `L0SAX2Parser`, the StringBuffer append chains become `+=`, which concatenates the same two strings. One edge case to watch: if `fAttValues[fAttrsCount - 1]` were ever null, `+=` yields "null…" as `append(null)` did, so that behaviour stays the same.

The existing parse tests should pass unchanged. Character callbacks and attribute values must come out identical, including surrogate-pair attribute characters.